The calculator's point key and operator keys misbehave. The point key can add a second point to a number (for example "1.2.3"), and a lone point does not form a usable number, so any sum built on either cannot be worked out. Pressing two operators in a row keeps both pending, so the earlier one still applies. An operator pressed before any number also interferes. Pressing "=" with no operator pending shows nothing instead of the typed number. Stray presses like these should be harmless, so "-*5=" gives 5 and ".+1.2.3=" gives 1.23. The calculator in the locker fragment needs the same fixes.

The point key in LockMain calls addText(".") with no checks. A display can therefore hold several points, or just ".", and the later Float.parseFloat calls in eqal and calculator cannot turn that into a number. I will guard the point key: if the display already has a point, the press does nothing, and on an empty display it adds "0." so the operand always parses. The existing reset of a stale display before the point still runs first. That means the first point after an operator or "=" starts a fresh "0." operand.

In calculator, when functions is set (an operator was just pressed), the switch only sets the new flag. The old flag stays set, and since the flags are read in a fixed order, the earlier operator can still win. The code already treats a second operator as a choice, not as a request to compute. So the fix is to keep that and just clear add, sub, mul and div before setting the chosen one. I will also require number1 to be non-empty for this branch, so an operator pressed before any operand does not leave a pending operation with nothing to apply it to. I still need to check what the other branch does with an empty display in that case.

eqal falls through with number1 unchanged when no operator is pending. After a stray operator was ignored, that leaves it empty. If number1 is empty, I will take number2 as the result. C_LockerFragment has the same addText, calculator and eqal logic, so it needs identical edits and an updated addText comment. A test should type "-*5=" and expect "5", then ".+1.2.3=" and expect "1.23". Together these cover the ignored leading operators, the leading-zero point and the refused extra points.